The statistics and question/level DAO methods have names that don't match what they do. For example, getTopicRank actually returns the tap hint count, and markTopicCompleted actually increments a hint counter. Rename them to say what they read or write, so tests and callers stop needing comments to explain each call.

Today the FTD jobs test waits for "the tap hint counted" by polling getTopicRank(2) until it returns 1. A comment above that call explains that getTopicRank reads the topic's tap hint count. The implementation comments show the same mismatch across StatisticsDao. touchTopic adds one to tap_hint_count, archiveTopic adds one to ftd_wrong_clicks, and markTopicCompleted bumps remove_unnecessary_letters_hint_count. The names describe behaviour the code doesn't have.

Rather than keep adding explanatory comments, I'm renaming each method after the column it touches: the getters become get…HintCount or getFtdWrongClicks and the writers become increment…. The DAO interface, the generated implementation, every caller and the tests all have to move together. The same applies to the question and level DAO renames. In this test the explanatory comment can go, and the wait becomes getTapHintCount(2) == 1. The test should still pin down that one tap hint raises the count to exactly 1 and costs EHint.TAP.rewardAmount coins. Getters keep returning null when a topic has no row, so callers still need to handle null.